Several cash-in screen tests (cash request, payment token, bank transfer, Instant Plus, revamped collection, card amount) each reach the cash-in options screen by navigating to a hard-coded deep-link string. That duplicates navigation knowledge across tests and ties them all to one URI spelling. The tests should open the options screen through a single shared entry point so the route is defined in one place.

Today each of these tests waits for start, finds the single NavHostFragment, and then calls activity.navController().navigate(Uri.parse("myApp://eMoneyCashInOptionsFragment")) before waiting for a payment-method tag such as PaymentMethodType.COLLECTION to appear and clicking it. The same literal URI is repeated in at least six test classes. If the deep link or the way the options screen is reached changes, every copy breaks separately. The tests care about the flow after the options list shows, not how it is opened.

I will route all of them through one helper, EMoneyHomeScreens.openCashInOptions(activity), in the emoney.home package. I still need to check that it exists or add it there. Whatever it does has to leave the tagged option TextViews in the decor view, because each test's waitUntil relies on that. After the switch the android.net.Uri import is no longer used in these files, so I drop it and import the helper instead. The waits and clicks after the navigation stay exactly as they are, so the existing tests pin down that the helper really lands on the options screen.